The model class for files listed from Google Docs is called TemplateFile, though it holds Google Docs entries, not templates. The misleading name confuses anyone reading the cloud download, delete and list code. The class should carry a name that says what it represents, with behaviour unchanged.

In DownloadGDocsFile the Google Docs entry is stored in the googleDoc field and comes in through the constructor, both typed as TemplateFile. CloudSyncManager casts a FileItem to that class before posting the runnable. The same class shows up across the cloud code. DownloadGDocsCopy, DeleteGDocsFiles, DownloadTask and GDocsManager.download take it. CloudFragment builds it from each non-null SyncItem, and instanceof checks in openFile and LocalFileListAdapter use it to pick the download directory and to hide the star. The type is fine and only the name misleads, so I am renaming the class itself rather than adding a subclass or wrapper.

A rename has to be done everywhere at once. That covers the class declaration and every import, field, parameter, cast and instanceof, plus the comments in DeleteGDocsFiles and LocalFileListAdapter that name it. Behaviour should not change. The cast that throws ClassCastException on other items and the null handling stay as they are. Any remaining reference, including in resources or reflection, still needs a search, and a clean compile is the main check.